Two problems in the app utilities need fixing. When a file write fails partway, the output stream is never closed and leaks. Separately, cycle detection among components treats lazy components as single providers, but single versus set providers should depend on whether a component is a value component. That mismatch can produce wrong grouping and misreported cycles or missed cycles.

In the file-writing helper, a FileOutputStream is opened, written and then closed by hand. If write throws, the empty catch swallows the exception and close never runs, so the descriptor stays open until finalization. Kotlin's use block closes the stream whether or not the write throws, and I keep the surrounding catch so write failures are still ignored as before. A try/finally would work too, but use is the idiomatic form and keeps the code shorter. The comment about UTF-8 and overwriting stays as it is.

In detectCycles, nodes are keyed by provided interface plus a set flag, and isSingle is taken from component.isLazy. Laziness is about when a component is instantiated, not whether it contributes to a set, so this grouping is wrong. I switch the flag to component.isValue and reword the comment so it matches. A test should build a lazy component that is not a value and a value component for the same interface, and check that they land under separate keys and that cycles are reported correctly. For the stream, a test could have the write fail and then check that the stream was closed.